Error reporting in the dashboard area passes bare string codes such as "288" or "75" to the error display and logging calls. These magic numbers are hard to trace, easy to mistype or duplicate, and say nothing about where an error came from. Each call should use a named code from one shared registry.

In TabDataRefresher, when the credit boost or grid card product sync fails, the error is logged as an error or a warning depending on logAsError if it matches a non-else `when` branch (the `else` branch logs nothing), and then `it.show(context, fragment.logger, "288")` runs. The "288" is a literal with no meaning attached, and the same style shows up across the dashboard and income protection fragments ("75", "83", "295", "317"). I plan to replace each literal with a constant from a central ErrorCodes object in com.torrivan.grid.ui. Here that is ErrorCodes.SyncBoostCardProgram. I prefer this to keeping strings with comments because the compiler then catches typos, and reuse of a code becomes visible. Two income protection screens already share "295", and that is worth a second look.

Each constant has to keep its current string value so the codes in logs and on screen don't change. Every call site needs the new import. A small test should pin each constant to its old literal, for example that SyncBoostCardProgram equals "288". The ErrorCodes definition and the remaining call sites still need checking too.